The tab strip on the AI creation screen is being given the view id `slidingTabLayout` in its layout. The screen must keep working with that id. It should load the template groups once and show one titled tab per page. Running setup again should keep the pager that is already built, not reload it.

Today `initData` checks `binding.tabLayout.tabCount` and calls `presenter.loadTemplateGroups()` only while no tabs exist. Once the pages are built, `binding.tabLayout.setViewPager(viewPager, titleList)` pairs each title with a page. The tab strip's id in the layout becomes `slidingTabLayout`, so the generated binding field is probably renamed too. Both references have to follow, or the screen stops building. Keeping the old id would avoid this edit, but the view is a `SlidingTabLayout`, and the new name states that plainly.

`SlidingTabLayout` now also takes a list of `TabInfo`. I'm not switching to it here, because `titleList` is already a list of strings and the string overload is still there. The zero-tab guard has to read the same view that `setViewPager` fills. If it reads another view, every `initData` reloads the groups. A test should check two things: the first `initData` requests the groups and a repeat does not, and each title lines up with its page.